The app-update check in AppUpdateHelper no longer fits the networking layer. The class listens for responses typed as Any and casts the payload to JsonElement by hand. Its callback parameters use the name `type` where the listener contract now speaks of a status code. It also reaches the more-module through a property that the service modules no longer expose that way. Bring the helper in line so it builds and handles the version response with proper types.

Today AppUpdateHelper implements ResponseListener<Any>. In onSuccess it ignores every request code except 49, casts responseModel to JsonElement, and reads nVersion and bForceUpdate from the "data" object, with 0 and false as defaults. onError for code 49 sets startTimerLiveData to true so the splash carries on. checkForUpdate gets the call through apiManager.serviceModules.moreModule, enqueues it with RequestCallback(this, 49), and registers it with addCall. The third callback parameter is named `type`, but it seems to carry an HTTP status code. The more-module accessor now appears to be a getter method, getMoreModule(), and not a Kotlin property.

I will make the listener generic over JsonElement. That way the compiler checks the payload type, and I can drop the manual cast, which would throw on anything else. I will rename the third parameter to statusCode in both overrides. Neither override uses it, so behaviour stays the same, but keeping names consistent with the interface avoids Kotlin's named-argument warnings. I will switch to getMoreModule().getAppVersion(). I still need to check that getAppVersion returns a call whose type fits RequestCallback<JsonElement>. If it returns a Call<Any>, the enqueue will not type-check.

The parsing logic and the null-safe defaults stay as they are. A missing "data" object still means no update. A test should feed in a JSON body with a higher nVersion and check that an update is flagged and that bForceUpdate is respected. It should also check that onError with code 49 starts the timer and that other request codes are ignored.